When I build a traversal spec that asks only for clusters or resource pools, without host systems, the property collector returns nothing for them. Nested resource pools are also not found even when hosts are enabled. Cluster and resource pool lookups should work on their own, and the whole resource pool hierarchy under a cluster or compute resource should be traversed.

Right now the Datacenter-to-hostFolder traversal (dcToHost) is built only when enableHostSystem is set. Clusters and resource pools sit under the host folder, so with only enableCluster or enableRPool on, nothing reaches them. The resource pool block is also broken in several ways. The recursive rpTorp spec sets its select set to itself instead of to the named SelectionSpec tempRP. tempRP1 and tempRP2 never get their name because the code sets the name on tempRP each time, so the ccToRPool and crToRPool selections point to an unnamed spec. And rpTorp is never added to traversalSpecList, so a reference by the name "rpTorp" has nothing to resolve to.

I'll widen the dcToHost condition to include enableCluster and enableRPool. I'll point rpTorp at tempRP, name tempRP1 and tempRP2 correctly, and add rpTorp to the list next to ccToRPool and crToRPool. I'm keeping name-based SelectionSpec references on purpose, because the recursion has to go through a name and not an object reference. A test should check two things. First, that dcToHost is present when only enableRPool is set. Second, that every select-set name resolves to a spec in the list, and that nested pools are returned.